The class comment for the start command is hard to read. Its parenthetical list of what -Dtaps accepts is wedged between "the views named in -Dtaps" and "on the newest screen", and the lines run unevenly long. The comment should read cleanly, because people rely on it to learn how to drive the command.

The Javadoc describes the launcher run under Robolectric. It starts SplashActivity and taps the views named in -Dtaps. It also saves PNGs to target/screens. The current sentence puts the parenthetical about ids, texts or descriptions, Back, and id=value right after -Dtaps. Only then does it say the taps land on the newest screen, so a reader loses track of where the taps apply. The wrapping is also ragged: one line runs well past the others. I want "on the newest screen" next to the verb, with the syntax notes after it. I will also tighten "types the value into a text field" to "types into a text field".

This only changes a comment, so behaviour stays the same and nothing else in the file needs editing. The meaning must not shift. Back, id=value, sliders and comma separation all stay mentioned, and the sentences about the weather server, battery and location stay the same. No test is needed beyond the build still compiling.